The scheduled-list screen has several rough edges. Opening the filter dialog can crash when the class or sub-type data hasn't loaded. If the user enters a minimum deal value larger than the maximum, the dialog reopens, but their stage, type, sub-type, group and deal-value selections are silently lost. When a retailer schedule list arrives through the intent, the list view becomes visible but stays blank. Every return to the screen also stacks another date-filter fragment. Each case should behave sensibly: no crash, selections kept, retailers shown, and a single date filter.

In the filter dialog setup, the stage row checks `stageList.size()`, and the class and sub-type rows call `classValues.size()` and `subTypeList.size()` directly. Those two lists can apparently still be null when the dialog opens, probably before their data has loaded, so the `size()` call throws. I'll guard each with a null check. A null list then hides the row, the same as an empty one. I'm leaving the stage check alone unless I confirm that `stageList` can also be null.

In the apply path, the code nulls out stage, type, sub_type, group and dealvalue on `filterRequest` first, and only then validates the deal range. When min is bigger than max, it calls `dealValueRow.performClick()` and returns early. By then the request is already wiped. The comment says a null group means "no selection", and `checkIfFiltersApplied` and the checkbox restore both read it that way. So the reopened dialog and the applied-filter indicator both show nothing selected. The fix is to do the reset after the validation returns, just before the groups are filled in again. I'll keep the reset rather than drop it, because it is what lets a group the user unchecks go back to null. A test should enter an invalid range with a stage selected and check that `filterRequest` still holds that stage. A second test should apply valid filters and check that unselected groups are null.

In `onPermissionGranted`, the retailer branch checks `retailerScheduleList` and makes `recyclerView` visible. It then only calls `observeLocation()`. Nothing in that branch hands the list to the adapter, which explains the blank list. I'll call `displayRetailers` with the current time from `Calendar.getInstance()` and the intent list before starting location updates. I'll update the doc comment to say the list is shown. I should check that the location callbacks don't redisplay the list in a way that conflicts with this, and that `displayRetailers` accepts a list that is not empty.

`onResume` calls `showDateFilter()` on every resume, so each trip back from another activity adds another date filter. Rather than change `showDateFilter` itself, I'll skip the call when the fragment manager already holds a fragment tagged "fragment_date_filter". This depends on `showDateFilter` adding the fragment under exactly that tag, which I still need to verify. A test should resume the activity twice and assert that only one such fragment exists.